The klibrary view-binding delegate is getting a new name: `bindView` becomes `bind` in `com.jalmetec.klibrary.ext`. Every fragment and activity that binds views through the old name has to switch. The old name is going away, and any caller left on it would stop compiling. Binding behaviour and view ids must not change.

This fragment, MDFragment_News, imports `com.jalmetec.klibrary.ext.bindView` and uses it as a property delegate for three views. The views are `mFlowLayout`, `mRecyclerView` and `mSwipeToLoadLayout`. The recycler view's id comes from `com.jalmetec.function.R` because SwipeToLoadLayout finds its scrolling child by that id. The fix here is a straight rename: switch the import to `bind` and use it in each delegate. The ids stay as they are, including the cross-module `swipe_target` id. I'm not adding a deprecated `bindView` alias to the library. Every call site is being moved at the same time, and keeping both names would leave two ways to do one thing.

The same edit goes into the other users: the live, highlights, ahead and VS match-detail fragments, MyRewardsActivity, CalendarFragment, PlayerDetailFragment, MyBadgeActivity and others. Some of them pass an explicit type argument (`bind<FlowLayout>`), so the rename has to keep the generic form. I still need to check that `bind` keeps the same receiver types and lazy lookup as `bindView`. Compiling the whole project is the real check. A quick smoke test should confirm the news list still refreshes and loads more through the swipe layout.